The event bus class refers to RxJava through single-letter names: an import of `io.reactivex.z`, operator calls like `.b(...)`, `.c(...)`, `.u(...)`, `.a(...)`, `.k(...)`, and `Schedulers.d()` / `Schedulers.c()`. These don't match the RxJava 2 API the project builds against, so the class won't compile, and nobody can tell what each call is meant to do. The bus should use the library's real types, operators and schedulers, with its behaviour kept exactly as the surrounding code and comments describe. Posting, type- and code-based subscription, and thread modes all have to keep working.

I start with what the bus does now. `observeType` turns the subject into a `Flowable` with `BackpressureStrategy.BUFFER` and then narrows it by class. `observeCode` narrows to `CodedEvent`, then uses a `Predicate` that requires both `getCode() == code` and `type.isInstance(getPayload())`, then a `Function` that unwraps the payload, then a final class-based step. `register` attaches a `Consumer` that routes every emission through `invokeSubscriber`. `applyThreadMode` picks a scheduler per `ThreadMode` and hands it to the flowable. Apart from `toFlowable` and `AndroidSchedulers.mainThread()`, every one of those RxJava calls uses an opaque short name, so the intent has to come from the argument types and the comments.

The mapping follows from what each call receives.

- `z<Object>` returned from `asObservable`, where the subject itself is returned, is `Observable`.
- A `Class` argument right after `toFlowable` is `ofType`.
- The step taking a `Predicate` is `filter`.
- The step taking a `Function` is `map`.
- The trailing `.a(type)` with a `Class` is `cast`.
- The `.k(...)` taking a `Consumer` and producing the disposable is `subscribe`.
- For schedulers, NEW_THREAD means `Schedulers.newThread()`, CURRENT_THREAD means `Schedulers.trampoline()`, and `flowable.a(scheduler)` is `observeOn`.

The one ambiguity is that `.a` appears twice. I resolve it by argument type: `Class` means `cast`, `Scheduler` means `observeOn`. I'm spelling out the real API rather than adding aliases or wrapper methods, because wrappers would keep the confusion and add code nobody needs.

Edge cases to check:

- `cast` after `map` cannot fail, because the filter already checks `type.isInstance` on the payload.
- `ofType` drops non-matching events quietly, which is the behaviour the comments expect.
- The parameterless-method case in the comment, where `postCode(7)` wraps an empty `StringPair`, still passes as long as the payload-type check stays as it is.
- `Schedulers` keeps its `io.reactivex.schedulers` import.

The same short names appear in other classes, such as the repositories and the download subscriber, so those need the same treatment. I'll look through the rest of the project for leftovers like `io.reactivex.z` or single-letter operator calls.

Tests should pin down the following:

- A type subscriber receives only instances of its class.
- A code subscriber receives only events whose code and payload type both match, and gets the payload rather than the wrapper.
- NEW_THREAD delivers off the posting thread, and CURRENT_THREAD delivers on it.
- After unregister, later posts no longer reach the method.